UpdateUserPasswordMutation, like the other mutation classes, implements Apollo's Mutation interface directly. The wanted outcome is that it goes through the project's own shared mutation type under ai.ling.api. Then all mutations share one common contract, and that contract can change in one place without editing every operation class.

Right now UpdateUserPasswordMutation implements com.apollographql.apollo.api.Mutation, parameterised with Data twice and its own Variables. Data is both the raw and the wrapped result. Several sibling mutations do the same, one of them with a fully qualified name. I want every mutation typed through the app's own nested ApolloOperation.Mutation, keeping the same three type parameters. Then anything the project layers on top of Apollo's contract sits in one spot. I am only repointing the supertype, not adding an intermediate base class, because these classes are final and already carry their own wiring: the minified QUERY_DOCUMENT, OPERATION_NAME and Variables.

For this file the work is swapping the import from Apollo's Mutation to ApolloOperation and changing the implements clause. The Operation, OperationName and ResponseField imports stay. I still need to check that ApolloOperation.Mutation keeps the Data, Data, Variables signature, so wrapData and the variables handling still satisfy it. The other mutation classes get the same treatment. A compile of every operation class, plus a test that the client can still execute this mutation, would pin this down.